Some screens get a photo only as a file path, not as a media id, yet they need it as a phone media item with its picture size and its backed-up state. The repository can only look media up by id, so such screens have nothing to work with.

Today `MediaRepository` can only return a media by id, through `getMedia(long)` and `getMediaItem`. A caller that holds just a path, probably the bling trial screen or its tests, cannot get a `LocalMedia`. I plan to build one straight from the file instead of searching the media store for it. The size, the timestamps and the date all come from `File.lastModified()` and `File.length()`. The width and height come from a `BitmapFactory` decode with `inJustDecodeBounds`, so no pixels are loaded. The id is 0, the type is fixed as "jpg", and the remaining numeric fields are 0. A `synced` flag sets `syncState` to 1 or 0, so the caller decides whether the photo counts as backed up.

There are edge cases. For a missing or unreadable file, `File` reports 0 for the time and the length. The decoded bounds probably come back as -1 or 0 rather than failing, so the caller still gets an object and has to treat an empty size with care. A test should decode a small image file and check the width, height, length and `syncState` for both values of `synced`.